Saving a cut with a changed playback speed has no test coverage under a locale that writes decimals with a comma, such as German. A formatted speed factor could break the audio processing there, so a test should confirm that the saved file comes out at the expected length.

The existing tests in CutActivityTest open a file of each type, narrow the selection, save, and check the resulting duration. None of them moves the speed seekbar or changes the default locale. The speed factor probably reaches the audio processing as text at some point. If it is formatted with the default locale, a value like 1.5 can become "1,5" and be misread or rejected. That would only show up on devices set to comma-decimal locales, and the current tests would never catch it.

I'll add a test that saves the current default locale and switches to Locale.GERMANY. It opens a WAV file and sets seekbar_speech to 75. Then it narrows with narrow(10, 10), clicks save_cut_audio, and asserts that the started file's duration is 1000 ms within 50. The original locale is restored in a finally block so other tests aren't affected. I'm not changing any production code. I still need to check that the formatting of the speed value is locale-independent, and fix it if this test fails.